The panel top-margin animator listener no longer matches the current MainActivity and resources API. It still imports R$id, and it still calls findCachedViewById, getPanelTopMargin, getBackdropDrawable, getBackdropProgress and setProgress. None of these fit the accessors the activity and the backdrop drawable now expose, so the listener falls out of step with the other panel-animation code. It should use the same accessors as its sibling listeners and the show-panel action. The animation should behave as before: it interpolates the panel's top margin and the backdrop value, then relayouts the panel.

On each animation frame, onAnimationUpdate looks up the panel FrameLayout through the activity's view cache. If the panel has margin layout params, it sets topMargin by interpolating from startMargin toward the activity's target value using the animated fraction, rounded with VideoMath.roundToInt. It then sets the backdrop value, interpolated from endMargin toward a target, whether or not the margin params exist. Finally it requests a layout on the panel.

The problem is naming. The activity side now offers findViewCached, getTopInset, getLayoutHelper and getHeadShadowHeight. The backdrop value is set through setCornerRadius, and ShowPanelAction already calls getLayoutHelper().setCornerRadius(getHeadShadowHeight()) in its height-animating branch. HeadPaddingListener is moving to the same accessors and to R.id instead of R$id. So I will switch this listener to R.id.panel and to those activity methods, keeping local variable types unchanged. getLayoutHelper still has to produce a BackdropDrawable here, as it does in HeadPaddingListener.

I am leaving the arithmetic and control flow exactly as they are. The null-params case still skips only the margin. Both interpolations keep their form, (target − start) × fraction + start, and the margin is still rounded. I am not taking the chance to rename endMargin, even though it seeds a non-margin value, because that would widen the edit. Other callers of the old activity methods probably need the same update. A test should pin three things: a start of 10, target of 50 and fraction of 0.5 gives a topMargin of 30; missing margin params still update the backdrop and call requestLayout; and the backdrop receives 0.25 with endMargin 0, target 1 and fraction 0.25.